Chat message cards for activities build thumbnail and logo URLs from relative paths with the general full-URL helper instead of the image URL resolution in ImageUrlUtils. Relative images should resolve the same way as images elsewhere in the app, so these cards load the correct image.

Today the activity message view holder reads the thumbnail and logo paths from the attachment. If a path is non-null and has no "://", it expands it with ImageUrlUtils.getFullUrl. A null path goes to Glide unchanged, and default_img_small covers both loading and error. The problem is the helper. These are image paths, and the rest of the app is moving relative image paths to ImageUrlUtils.getImageUrl. Keeping getFullUrl here probably gives a different, wrong URL for images, or depends on a helper that is being retired.

I swap only the resolver for both paths. I keep the "://" check and the null handling, so absolute URLs, other schemes and null all behave as they do now. I could route through the URLUtil.isNetworkUrl check that FallbackUtils uses, but that would change which inputs count as relative, so I avoid it. The same swap is already in the government-support, enterprise and coupon holders, FallbackUtils, CommonRelationAdapter, ReleaseDynamicsActivity and PhoneAddressAdapter. The comment above the thumbnail block still names getFullUrl and needs a look. A test should check three things: a relative path resolves to the image URL form, a path containing "://" is passed through unchanged, and null stays null.